The media reading tests copy the same setup code in several places. Three tests scan the page in 8 px steps to find the audio area's bounds and fail with "no audio area on the page" if there is none. Two video tests repeat the loop that fires each surface callback, which is what a device does once the player's surface is shown. Any change to how the audio area is located, or how the surface is made, has to be made in every copy. I want each of these steps written once in the test class, with every test behaving exactly as it does now.

In the media test class, three tests (tapOnTheAudioAreaPlaysIt, audioAreaShowsItsActiveImageWhilePlaying, and the one that switches the default time zone to Asia/Kolkata) each open the "风的声音" chapter. Each then walks the page in 8 px steps over x and y, asks the page drawable for getAudioHitAt at each point, and keeps the first AudioHitArea's bounds. They then assert the result is not null with the message "no audio area on the page". The copies are nearly the same. The first one reads reading.getPageDrawable() once into a local PageDrawable. The other two call it again at every probe point.

The video tests have a second repeated block. After tapping the video margin rect, they find the SurfaceView, copy its fake holder's callbacks into a new ArrayList, and call surfaceCreated with the surface's holder on each. This mimics a device creating the surface once the player is shown. The copy into a fresh list matters. A callback run by surfaceCreated may register or remove callbacks, and walking the live list while that happens could fail.

No behaviour is wrong today. The need is maintenance. If the audio search step, its bounds, or the way the fake surface is driven ever change, five places need the same edit, and they have already started to drift in small ways. I will add two private helpers to the class. The first, audioArea(), returns a Rect and holds the search loop and its assertNotNull. Keeping the assertion inside means callers get a non-null Rect and read as one line. The second, createSurface(SurfaceView), is static because it needs only the surface. It keeps the defensive ArrayList copy.

I could move these into ReadingTestBase instead. But only this class deals with audio hit areas and the video surface, so keeping the helpers private here keeps the base class small. For the audio search I will use the single getPageDrawable() read, as in the first copy. During the scan nothing should change the shown page, because there are no taps or pumps inside the loop. So reading it once should find the same area as re-reading it at every point.

Edge cases stay as they are. The loop still stops at height() and width(), still steps by 8, and still stops at the first hit, so the same area is found. Calling audioArea() inside the time-zone test's try block keeps the finally that restores the zone running if the assertion fails. The comment before the first video test's surface step stays, since it explains why the step is there. Imports of AudioHitArea, Point, ArrayList and SurfaceHolder are still needed by the helpers.

No new test is needed. The existing tests must pass unchanged: tapping at area.centerX() and area.centerY() still starts audio and still shows the poster and active images. After createSurface and settle, the video tests still see the player STARTED in one case and PREPARING in the other. The selection tests are getting the same treatment: their highlight-menu steps move into a helper that takes the button label. So this tidy-up fits the same cleanup across the reading tests.